The placement code in CancelStateAction gets the last index of its placeables list through an opaque helper, Z1.n_2.E. The name gives no clue what it returns. It should use the standard Kotlin collections call, so the code is readable and matches the rest of the codebase, which is moving to the same calls.

In the placement branch (case 2), CancelStateAction reads the last index of its placeables ArrayList through Z1.n_2.E. The code that follows relies on that value. When it is negative, placement is skipped. Otherwise every index from 0 through lastIndex inclusive is placed. So the helper has to mean exactly "size minus one", which is -1 for an empty list. CollectionsKt.getLastIndex states that meaning by name, so I'm swapping the call and importing kotlin.collections.CollectionsKt. I'm not rewriting it as arrayList3.size() - 1. Other files are switching their Z1 helpers to CollectionsKt too, for example listOf, sorted and first, and using the same library call keeps the style consistent.

Before the swap I still need to confirm that Z1.n_2.E really behaves this way, including the -1 result for an empty list. Nothing else in this file has to change. A test should check that an empty placeables list places nothing and that a list of n items places all n, ending at index n-1.